The import/export jobs test finds the popup menu's ListView with its own private recursive helper. Other tests in the same test sources already use a shared view-search utility for this. The duplicated tree walk should go, and this test should use the common helper so that popup-menu lookups work the same way everywhere and there is less test plumbing to maintain.

Right now clickPopupMenuItem idles the main looper and takes every root view from WindowManagerGlobal. It runs the private findList on each one, keeps the last ListView it finds, matches the MenuItem by title and performs an item click. findList is a small recursive walk: it returns the view if it is a ListView, descends into ViewGroup children and returns the first match, and otherwise gives null. The map-screen test helpers already import com.welrivia.app.findFirst for the same purpose, so this walk is a copy of shared code. Those helpers are also being reshaped around a common idle helper.

I will call windows.getRootView(it).findFirst(ListView::class.java) inside the same mapNotNull and keep .last(). I am assuming findFirst also returns null when nothing matches and searches depth-first with the view itself counted first, as findList did. That is worth checking before I rely on it. After this, the ViewGroup import is unused and can go. View stays imported, probably for other uses in the file. The existing popup-menu import/export tests should keep picking the right entry by title with no other changes.